On the failgroups status page, the lower part of the tabbed section misbehaves when one of the nested tags skips its body. That tag's end handling never runs: it is not released, the active-tag pointer is not restored, and the template text after it is not written. The section rendered after the tabs also disappears whenever the enclosing tag does not evaluate its body. Every nested tag should get its end handling exactly once after its own body, and the trailing section should render every time. Several sibling status pages have the same fault and need the same fix.

In the nested tag block of the page's service code, the cleanup for each tag sits one brace level too deep. The cleanup is the doEndTag check with its SKIP_PAGE early return, followed by resetting __activeTag to the parent, DependencyInjectionHelper.preDestroy, release() and the whitespace write. For _jsp__tag10 it runs inside the scope that belongs to its own body. Tag9's cleanup sits inside its own scope, and the same holds down the chain through _jsp__tag6, _jsp__tag5 and _jsp__tag4. At the bottom, the call to _jsp__tag27 and the following _wl_block1Bytes write sit inside that same misplaced block, before the closing brace. So today a tag's end handling runs only when the enclosing scope runs. If that scope belongs to a body loop, it may even run once per iteration. I still need to check where each do/while closes to be sure which of the two happens.

The cause is plain brace misplacement, not wrong logic. Each group of statements is correct for the tag it names. Each group just sits where the next tag's group should be. When a nested tag skips its body, its own end handling is skipped too. The pooled tag is never released and __activeTag keeps pointing at a child. That child is then handed to later helpers such as _jsp__tag27 and _jsp__tag31 as the parent, which probably breaks findAncestor lookups in those helpers. The whitespace blocks are also written in the wrong places.

The fix is to shift every cleanup group out by one level, with no change to its content. Tag10's cleanup follows the brace that ends tag10's body. Tag9's follows the brace that ends its body, and so on. Tag4's cleanup, the _jsp__tag27 call and its _wl_block1Bytes write then sit at the same level as the _wl_block3Bytes write and the _jsp__tag31 call. Now _jsp__tag27 runs whether or not the enclosing tag evaluated its body. A similar page carries a comment that calls this enclosing block the tabs block; I believe that holds here too, but I still need to check. I considered an else branch on each doStartTag result that calls doEndTag again. That duplicates every cleanup sequence and still leaves the iteration question open. Wrapping things in try/finally would change how the SKIP_PAGE returns behave. Moving the braces keeps the usual generated shape: start, optional body loop, then one end sequence.

The SKIP_PAGE paths must stay as they are. Each one still nulls __activeTag, calls _releaseTags on its own tag and returns before any later output. The write order along the normal path must not change either. The literal blocks (_wl_block25Bytes, 12, 26, 1, 3) move with their tags, and the overall brace count stays balanced. The extra closing brace now sits before tag10's cleanup, and one fewer closes after tag4's. When the helper call is reached, __activeTag holds tag4's parent, which is what the helper should get.

The same fault appears in other status pages, including the windows page, the unscheduled page and at least one more. Each has its own tag numbers and block names, so I have to move the groups in each one by hand rather than copy this file's names. I need to check each page's brace balance on its own.

For tests, I want to render the page with data that makes each conditional tag skip its body. The test should check that doEndTag and release are each called exactly once per tag, and that the section produced by _jsp__tag27 appears in the output. It should run again with bodies that iterate more than once, to confirm the end handling does not repeat. A final case should check that a SKIP_PAGE result from an inner tag still stops output at that point.